In makeText2Bitmap, the local that holds the caller's string after the newline handling for returnCode has a vague, numbered name (s2). That makes the text-preparation step harder to follow next to the original parameter s. The variable should get a name that says what it holds. Behavior must not change: the same string reaches text2Bitmap, and the retry loop is untouched.

Right now makeText2Bitmap copies s into s2. With returnCode 1 it drops every "\n" character by character. With returnCode 2 it turns each "\n" into a space. Any other value passes s through unchanged. The method then resets fResize to 0 and calls text2Bitmap up to three times, stopping at the first non-null bitmap. The name s2 only says "second string" and hides that this is the processed text. Similar numbered names are being replaced elsewhere in the codebase in the same pass, such as hOneFreeMemorySize2 and prefs1/prefs2, so I'm doing the same here.

I'm renaming s2 to text in the declaration, in both loops, in the passthrough branch and in the text2Bitmap call. It's a pure rename inside one method. I'm not touching the string concatenation or the character-by-character loop, even though a replace-based version would be tidier. Changing that isn't the goal, and it could quietly alter edge cases such as "\r\n" handling. I need to make sure no other local or field named text is in scope here. Existing tests for returnCode 0, 1 and 2 should pass unchanged, since the output must stay identical.